Our theory tests depend on a custom value-supplier layer in app.theories (ValueSupplier, ParameterContext, SuppliedBy) to feed int values into @IntValues parameters. We want IntValues and its supplier to run on JUnit's built-in theories parameter-supplier mechanism instead, so the custom layer is no longer needed.

Right now IntValuesSupplier extends app.theories.ValueSupplier and overrides getValues(ParameterContext). It reads the IntValues annotation through parameterContext.get and returns one PotentialAssignment per int, each named "ints". The IntValues annotation points at the supplier through app.theories.SuppliedBy. JUnit's theories package already has the same pieces: ParameterSupplier with getValueSources(ParameterSignature), ParameterSignature.getAnnotation, and the @ParametersSuppliedBy meta-annotation. The simplest move is to switch the base class, the override signature and the annotation lookup. The loop that builds values does not change, and neither does the "ints" name.

IntValues has to change alongside this and use @ParametersSuppliedBy in place of @SuppliedBy. Its RUNTIME retention and PARAMETER target already match what JUnit expects. I'll keep the parameter named parameterContext so the change stays small. The IntValues docs say an empty ints array gives the parameter no values, and that still holds: the loop adds nothing and an empty list comes back. A test should run a @Theory with @IntValues(ints = {...}) and check that every listed value reaches the parameter. It should also check how an empty array behaves under JUnit's Theories runner. Any other users of app.theories probably need a look before that package goes away.